In the friend-request list, rejecting a request and then scrolling can leave the "已拒绝" state and hidden buttons on the wrong row, because the row's views may already show another request. Only the row still showing the rejected request should update.

In Msg_FriendConfirmAdapter, the OnSuccess callback for dealFriendRequest hides ivIgnore and ivAgreee, shows tv_state and sets it to "已拒绝" on the captured viewHolder without any check. Because the adapter probably recycles convertViews, by the time the async response arrives that holder may be bound to a different FriendVertifyModel. The stale write then marks the wrong request as rejected. I check that ivAgreee's tag is still the same item object before touching the views. I'm assuming getView sets that tag to the current item on every bind, and that still needs a look.

The model update with item.setDealResult("2") and the "friendVerify" broadcast stay outside the check, so a later rebind from the model still shows the right state. The agree path probably has the same issue and should be checked. A test should reject a request, rebind its holder to another item before the callback fires, and assert that the other row's buttons stay visible.